The new Flags message screen's view model no longer compiles against the shared code it depends on. The preferences manager, the saved-state handle, the navigation screen routes and the system contact now expose Kotlin properties instead of getter and setter methods. The Flags message model names its user field differently. Contact lookup may now return nothing, and the ETA comparison no longer builds. The view model should compile against these APIs and behave exactly as before: same route parameters, same draft handling, same ETA validation and same replied-request bookkeeping. Otherwise the screen cannot ship.

Today the view model reaches into its dependencies through Java-style accessors. It calls getFlagsCountryCode, getFlagsIdentifier, setNoAccountMessageDraft, getRepliedDrivingStatusRequest and setRepliedDrivingStatusRequest on preferencesManager. It calls getSavedStateHandle() for every route parameter, getRoute() on Screen.WidgetScreen and setAndroidContactData on the new SystemContact. The shared classes behind these now surface them as properties, so each of these calls fails to resolve. The fix is mechanical. Each read becomes a property read, such as preferencesManager.flagsCountryCode, savedStateHandle or Screen.WidgetScreen.route. Each setter becomes an assignment, such as noAccountMessageDraft = null or androidContactData = data. None of this should change behaviour. The null-coalescing to an empty string around the country code stays exactly where it is.

The FlagsMessage constructor is a separate issue. It no longer takes a parameter named from; the user it is addressed to is now called recipient. The shared use-case code already builds FlagsMessage with recipient = FlagsUser(...), so I follow that naming. The value is still the sanitized phoneNumber, falling back to an empty string when sanitizing yields null. The meaning in this screen is unchanged: it is the person the message goes to. Only the argument name follows the model.

setLocationEta currently writes etaTime > Clock.System.now().epochSeconds. That form relies on ETATime's compareTo against a Long being usable as an operator. It probably is not declared that way any more, or it no longer resolves through the comparison operator. Calling compareTo(...) > 0 explicitly keeps the strict "after now" rule: an ETA equal to the current second is still rejected and falls to the snackbar branch. I prefer this over converting etaTime to seconds here, because I don't want to duplicate whatever ETATime does internally.

In loadContact, contactUseCases.getContact now appears to return a nullable result, while the rest of the block dereferences data freely for the name, the id and filterMobilePhoneNumbers. I add !! at the call site so the coroutine keeps its current shape. That assumes a contact behind a non-blank contactUri always loads. If it doesn't, this throws inside ioScope instead of quietly doing nothing. That is worth a follow-up with proper null handling. Rewriting the whole contact flow doesn't belong in a compile fix.

Other call sites of these APIs in the project probably need the same treatment. ContactsHelper has already moved to sanitizePhoneNumber(number, country) and SystemContact.TYPE_FLAGS. I keep this file limited to what it needs, and I don't touch the replied-request logic beyond the accessor form. It still adds requestNotificationId.toString(), including the string form of null, when the id is null or anything other than -1000.

Tests should pin down that behaviour stays the same, not the syntax. The route parameters contactName, recipientPhoneNumber, recipientContactUri, shareLocationTimeout, latitude, longitude, isDataSharingRequest, eta and messageDraft should still populate their fields. A non-empty messageDraft should clear noAccountMessageDraft in preferences, and an empty one should leave it alone. setLocationEta should accept a future ETA and reject one equal to or before now. A sent message should carry the sanitized number as its recipient. After a successful send outside an ETA edit, the notification id should appear in repliedDrivingStatusRequest. Navigation after sending should still target the widget screen route with its pop-up options.